The view holder for bitmap cards in the foreground list, MainComponentViewHolder.BitmapHolder, has a name that says what data it shows rather than what the card does. That role is its expand/collapse menu and its transition keyframe menu. The name sits next to the BitmapModel and the Bitmap* listener classes and is easily mixed up with them. The nested holder class should be renamed to MenuHolder everywhere it is referenced. Behaviour must not change: expanding, collapsing, "Coming Soon..." toasts and adding transitions all work as before.

Today BitmapClickListener holds a MainComponentViewHolder.BitmapHolder. It switches on type. Type 0 checks the holder and flips binding.clExpanded between visible and hidden. Type 1 and the default branch take the context from the CardView root and show a toast. TransitionAddClickListener keeps the same holder in an Object field and casts it back in case 0 to call helper.show with a BitmapKeyframeCallback. ForegroundAdapter builds the holder in onCreateViewHolder and matches it in onBindViewHolder. The class itself is declared in the sealed MainComponentViewHolder with an ItemBitmapCustomBinding. The only problem is the name.

I'm doing a plain rename of the nested class to MenuHolder. I'm not adding a typealias or a deprecated subclass. A subclass of a sealed class's member would need the final nested class to be made open, and it would still match the existing `is` branches in the adapter. It is cleaner to update every usage at once. I'll rename the constructor parameters (bitmapHolder to menuHolder) and local variables to match, and fix the class KDoc and the adapter comment that pairs bitmaps with the holder. The field name cardHolder, the listener class names and ItemBitmapCustomBinding stay as they are. The string passed to Intrinsics.checkNotNullParameter stays "".

The risky spot is the cast in TransitionAddClickListener. It goes through Object, so a missed rename there would still fail to compile, because the old type would no longer exist. I still need to search the project for leftover BitmapHolder references, including XML or reflection, though those are probably not there. A test should build the adapter with a bitmap item and confirm that onCreateViewHolder returns a MenuHolder. It should also confirm that a type 0 click still toggles clExpanded.